The call that opens the emoji picker from the media composable no longer fits the picker's signature. The picker's callback parameters now use different function types, so the explicit casts to the old e6.Function0 and e6.Function1 types no longer match. The call needs to type-check again, with its arguments unchanged and in the same order.

Today MediaComposable calls EmojiPickerKt.EmojiPicker and casts onDismiss and onBackspace to e6.Function0. It casts onInput and the three send handlers to e6.Function1. The picker now declares those parameters as e6.a_2 and e6.c_2. The old casts name types the parameters no longer accept, so the call fails. I could re-cast every argument to the new types, but that keeps brittle casts that break again on the next type change. I will drop the casts and pass the locals directly, relying on their declared types. I still need to check that onDismiss, onInput, firstHandler, secondHandler, thirdHandler and onBackspace are each declared, or built, as something that fits e6.a_2 or e6.c_2. If one is typed only as a broad Object, dropping its cast will not compile and it needs a narrower declaration.

Argument order must not change. It stays client, false, dismiss, input, the three send handlers, modifier, backspace, composer, then 0 and 2. The composer.q(false) and q(true) calls that follow stay as they are. A test should open the picker and check that dismiss, emoji input, each send handler and backspace each reach their own callback.